The device sign-in helper that the payment web view screen and the `wq` screen use has an unreadable name and API. The class is `aiw`, the singleton accessor is `b()`, the listener is `aiw.a`, and `a(...)` is overloaded to mean both "start sign-in" and "set a flag". Nobody can tell at a glance which call re-signs the device, which one signs in normally, and which one marks that a sign-in is needed. The sign-in helper should be renamed to clear, self-describing names, and every caller should be updated, with no change to behaviour.

At present, callers reach the sign-in helper as `aiw.b()`, which probably returns a shared instance. In the web view host activity, the "重新签到" (re-sign) case calls `b(this, listener)`. The settlement paths for several `TransactionContext.deviceType` values, and the `adc.e()` branch, call `a(this, listener)` with an `aiw.a` callback that receives `onSignSuccess`. After "批结算成功" (batch settlement succeeded), they call `a(true)`. In `wq`, the "88A0" response code path calls `a(true)` and then `startSign()`, and `startSign()` uses `a(this, listener)`.

The same name `a` covers two unrelated operations, and the listener is also called `a`, so the code says nothing about intent. From the call sites, `b(this, ...)` is used only for the explicit re-sign, and `a(this, ...)` is the ordinary sign-in. `a(true)` after a settlement, or before `startSign()`, most likely marks that the device must sign in again. So the names become `DeviceSignManager`, `getInstance()`, `forceSignIn`, `signIn`, `setNeedSign` and `SignListener`. I am renaming the class itself rather than wrapping it in an adapter. An adapter would leave two names for one thing, and the import of `android.support.v4.aiw` has to change anyway. The class stays in the same package, so only the import line changes.

This is a pure rename. Arguments, call order and the `onSignSuccess` handlers stay identical. The listener's other callbacks must keep their signatures so the existing anonymous overrides still compile. Every other file that imports `aiw` also needs updating, and I still need to search the project for remaining references. A test should confirm that the re-sign path still calls the forcing variant. It should also confirm that after a successful batch settlement, or on an "88A0" response, the need-sign flag is set to true exactly as before.